The video live wallpaper service still depends on a separate set of charge-monitoring, settings, unit-conversion and player helpers with unclear names. The image wallpaper is moving to the app's shared helpers for these. So the two services read the wallpaper path from different stores, start charge monitoring differently and report their end to the app differently. The video wallpaper should use the same settings store, charge receivers, charging callback and app state sync as the image wallpaper, and the standard video player API. Preview and installed-wallpaper behaviour should stay as it is today.

Right now the video engine builds its player through a wrapper whose calls have unclear names: u_2.b_2(...).j(looper).e() to build, z1_2.d(path) for a media item, p(item, true) to set it, and d() to stop it before a restart. It reads the path from AppSettings.getWallpaperVideoPath(). It binds charge handling through ChargeStateHandler.bind and starts ChargeMonitor for non-preview engines. It sizes the tip text with DensityHelper.toPx and wraps the restart post in AnalyticsTracker.execute. On destroy, a non-preview engine calls App.instance.onWallpaperEngineDestroyed(). The image wallpaper is moving to ControlServiceHelper, SpDataManager, DeviceUtils and App.instance.syncState(), so this service should follow. Otherwise the two wallpapers drift apart in where they read settings and how they hook into charging.

The player mapping is direct. The builder becomes ExoPlayer.Builder(baseContext).setLooper(mainLooper).build(), media items come from MediaItem.fromUri, and setting and stopping become setMediaItem(item, true) and stop(). I keep the rest of the playback setup the same: the surface, setVideoScalingMode(2), setRepeatMode(1), volume 0, then next(), prepare() and play(). That way the wallpaper still plays muted and on repeat. The path becomes SpDataManager.wallpaperVideoPath in both startVideo and restartVideo. The null-or-empty check that draws the tip text stays, and so do the catch blocks that fall back to drawEmptyTip.

For charging I mirror what the image wallpaper does in initWallpaper. Every engine, preview included, calls ControlServiceHelper.registerPowerReceiver with the service. Only non-preview engines also call registerBatteryReceiver() and registerPowerReceiver(applicationContext), then observe, inline on the main thread or posted otherwise. The observer callback becomes ControlServiceHelper.chargingCallBack(service, it), and the hasActiveObservers guard stays so repeated init does not stack observers. I could have kept a single bind-style call, but matching the image service's call pattern keeps the two services easy to compare. Whether calling registerPowerReceiver twice is harmless inside ControlServiceHelper still needs a look.

On destroy, the non-preview condition stays, and the call becomes App.instance.syncState(), the same one the image wallpaper now makes. The comment there says destruction reporting matches initCharge's preview rule, and that still holds. The observer removal on the main thread is untouched.

One subtle spot is preparePlayer. Replacing AnalyticsTracker.execute with runCatching only guards the mainHandler.post call itself. The restartVideo that runs later is not covered by it. That is acceptable only because restartVideo has its own try/catch around stop and setMediaItem, falling back to drawEmptyTip. I also need to confirm that stop followed by setMediaItem is enough to resume playback in restartVideo, or whether a prepare call follows further down. The text size now comes from DeviceUtils.dp2px(28F), and I should check that it returns the same pixel value DensityHelper.toPx did. The class comment needs to say SpDataManager instead of AppSettings.

A test should cover these cases:
- A non-preview engine registers the battery receiver and both power receivers, attaches exactly one charging observer, and calls syncState on destroy.
- A preview engine registers only the service-scoped power receiver and does not call syncState.
- An empty wallpaperVideoPath draws the tip instead of playing.
- A valid path configures a muted, repeating player.